When activation completes, the app opens the old legacy main screen and not the modern main screen that the sign-in flow now leads to. Activation also skips the shared app-wide activity behaviour. Both entry paths should end on the same main screen and behave consistently.

ActivationActivity extends AppCompatActivity directly and imports com.renlaro.app.ui.activity.MainActivity, so finishing activation routes to the legacy main screen. The new SignInActivity test expects log-in to start ModernMainActivity. That suggests the modern screen is now the real destination and activation is lagging behind. It also misses whatever app.ui.common.BaseActivity provides to other screens.

The smallest fix is to import ModernMainActivity under the alias MainActivity. Every existing MainActivity reference in the body then targets the modern screen without my editing each intent. The catch is that readers may mistake it for the legacy class, so the alias needs to stay visible. I also switch the superclass to BaseActivity. I still need to check that BaseActivity works with @AndroidEntryPoint and doesn't clash with the OnBackPressedCallback handling here. A test should check that completing activation starts ModernMainActivity.